The statistics screens (streak, analysis, levels) read the daily zikr counts from the DAO under several different names and expect a mutable list back, but the DAO only offers a plain list of every row. They also need the days within a date range.

Right now `TasbeehDao` exposes `getAllDailyCounts`, a Room query returning a `List` of every `weekly_data` row. It has nothing for a date range. The statistics code, for example `StreakLoader` calling `getDailyCounts`, expects an `ArrayList` under names the interface does not declare. Rather than adding three more `@Query` methods that all run the same SELECT, I am writing one default method that copies `getAllDailyCounts` into a new `ArrayList`, plus two aliases delegating to it. This way `CounterDaoImpl` does not have to implement them, and the copy means callers can sort or remove items without touching the DAO's result.

The range lookup has to be a real query, `todayDate BETWEEN :start AND :end`. Because it is abstract, `CounterDaoImpl` needs a matching override that binds both arguments. BETWEEN is inclusive at both ends and compares `todayDate` as text, so it only follows calendar order if stored dates sort that way. The date formats the callers pass still need a look. Tests should check that the three list methods return the same rows in the same order as `getAllDailyCounts`, and that the range query includes both boundary days and excludes days outside them.